The selection definitions for the whole-list ranking settings query are written against helpers named m_2, n_2, o_2, k_2, u_2 and s, imported from a package called F3. Nobody can tell from those names what a call does, whether a field is required, or how a list is wrapped. The sibling selection files and the response adapters have the same problem. I want these files written against Apollo's published runtime API, so each field's nullability, list shape, fragment and argument binding can be read directly. This has to keep exactly the same selections, types and argument bindings the server expects.

Right now every entry in WholeListRankingSettingsQuerySelections is built as m_2.a_2(name, type), optionally followed by .e(subSelections) or .b(arguments), and closed with .c(). The inline fragments use n_2.a_2(typeCondition, possibleTypes).b(selections).a(). Types are wrapped in o_2.b, and in two places in o_2.a, and each list is typed List<s>. The root's "input" argument is k_2("input", u_2("input")). What these single-letter helpers mean is unclear from their names. I can only infer it from how they are used, and that is the readability problem I'm fixing.

From that usage, m_2.a_2 builds a compiled field and n_2.a_2 builds a compiled inline fragment. The .e call attaches selections, .b attaches arguments on fields or selections on fragments, and .c and .a build. o_2.b marks a type non-null and o_2.a wraps it in a list. k_2 is an argument and u_2 is a variable reference. Apollo 3 has a direct equivalent for each of these. CompiledField.Builder takes selections(...), arguments(...) and build(). CompiledFragment.Builder works the same way. CompiledArgument and CompiledVariable cover the argument binding. The notNull() and list() extensions take over from o_2.b and o_2.a, and CompiledSelection is the element type. I'll use these directly. Another option is to keep the short names as typealiases or thin wrappers over the Apollo types. That would leave the code just as hard to read and add another layer to maintain, so I'm not doing it.

The risky part is nullability and how the list types nest. Reading the wrapping inside-out, o_2.b(o_2.a(o_2.b(X))) becomes X.type.notNull().list().notNull(). That applies to bidProjection inside bidProjection and to categories on the page. A few fields are deliberately not wrapped: noDataSection (HeaderAndDetails), tooltip (Text), both kvPairsJSON fields (GraphQLString), and the two clickTrackingData fields (TrackingData). These must stay nullable, so they get no notNull(). Every other field was wrapped once in o_2.b and becomes a single notNull(). Field order inside each list stays as it is. The adapters read by position through selectName, so the order has to keep matching.

The rest of the structure stays as it is. clickTrackingData and clickTrackingData1 are duplicated on purpose and both stay. The HeaderAndDetails fragment keeps "HeaderAndDetails" as both its type condition and its possible type, and keeps headerAndDetailsSelections.root as its selection set. The root field keeps its argument name "input" bound to the variable "input".

The same rewrite has to happen across the other selection files that import from F3. These include the spending-strategy category selector and the pro profile page selections, which also use an empty-map argument for nativeImageUrl. The response adapters need matching changes: they move from api.Adapters.obj(X) and Adapters.list to X.obj() and .list(), and to StringAdapter, DoubleAdapter and the nullable variants from com.apollographql.apollo3.api. Other files probably import F3 as well, so the project needs a search. Once everything is moved over, the old package may no longer be used at all, but that still needs checking.

A test should walk WholeListRankingSettingsQuerySelections.root and check several things. It should assert each field's name and its nullable, non-null and list wrapping. It should cover the nullable exceptions above, the doubly wrapped list types, the fragment's type condition and possible types, and the "input" argument bound to a CompiledVariable named "input". It should also parse a sample response through the adapter. Ideally it compares the whole selection tree against a snapshot taken before the rewrite, so any change in shape shows up as a failure.